The cache manager tests start an embedded HTTP server backed by a cached thread pool on every setup, but nothing ever shuts that pool down. Worker threads build up across test methods. Each test should clean up the threads it created so runs stay isolated and don't leak.

Right now setUp hands server.setExecutor a fresh Executors.newCachedThreadPool() inline. tearDown only calls server.stop(0). Stopping the HttpServer does not shut down an executor the caller supplied. Because the test never keeps a reference to the pool, nothing can shut it down. Idle cached-pool threads do die after their keep-alive, but until then they pile up across test methods under the Robolectric runner. Any thread still in the handler could also interfere with the active, maxActive and hits counters of a later test.

So I'll hold the pool in a final ExecutorService field, pass that field to setExecutor, and call shutdownNow in tearDown after server.stop(0). A new test instance is created per method, so each field gets its own pool. I'm using shutdownNow rather than shutdown so that a handler stuck on a slow response gets interrupted instead of lingering. I'm not adding awaitTermination. No other test logic needs to change. A quick check is that the thread count stays stable across repeated runs of the test methods.